The Taobao product list adapters call the ViewHolder and CommonAdapter through cryptic single-letter names, `a(...)` and `e_3`. This makes them hard to read and out of step with the descriptive helper API. The nine-item adapter should set its title, discounted price and struck-through original price through clearly named calls, with the same visual result.

In `NineAdapter.convert` the holder is used in two ways. `holder.a(R.id.txt_nine)` and `holder.a(R.id.tx2_2)` fetch a view, which is then cast to `TextView`. `holder.a(R.id.tx2, "￥" + ...)` is an overload that sets text. Because one name covers both, the reader can only tell them apart by argument count. The sibling adapters make the same switch to named calls: `getView`, `setText`, `setImageResource`, `mContext`, and the overridden method is now `convert` instead of `a`. So this file should match, presumably against a ViewHolder/CommonAdapter that offers those names. That part still needs a look, since every caller has to move together or the build breaks.

I map the one-argument `a` to `getView` and the two-argument form to `setText`. The price text stays the same: `zk_final_price` minus `coupon_amount` through `PriceUtils.parsePrice`, formatted with "%.2f". The strike-through flag on `tx2_2` also stays. A quick check should confirm the title, the discounted price and the strike-through still render on a sample bean.